The account payout screen does not compile against the current shared screen scaffold and payout view model. It passes a scaffold parameter name that no longer exists and reaches for keyboard padding through an unclear helper. It also treats the withdraw amount text as never null. The screen should build again, keep its content clear of the on-screen keyboard, and show an empty field when no amount is set.

Right now the payout activity hands its view model to ScreenScaffold under screenViewModel. It builds the modifier with O_2.d(Modifier), whose meaning is unclear. Its body lambda takes a single screenStateWithContents argument. The scaffold now takes viewModel, and its content lambda receives two arguments: a first value I don't need, then the state with contents. So I take the first as an underscore and keep using screenStateWithContents. Sibling screens such as the account and how-it-works screens are also moving from O_2.d(Modifier) to Modifier.imePadding(). I'll do the same here, so the keyboard handling reads plainly and matches them, instead of keeping the odd helper import.

In the text field, withdrawAmountText can probably be null now. I'll feed orEmpty() into OutlinedTextField so an unset amount shows as an empty field and doesn't break the build. The view model callback's parameter is named withdrawAmountText, not text, so the named argument must follow it. A quick check should confirm the screen compiles, that typing still reaches onWithdrawAmountTextChanged, that a null amount renders empty, and that the field stays above the keyboard.